The content provider no longer lines up with the data layer around it. The DAO implementations and the database class now work against the standard Room types, with named methods such as query and release. The provider still calls the database and queries through short, unclear names, and it imports ClientDao from a package that does not match app.data.dao, where the other DAOs live. The provider needs to compile against the current DAOs again. Its behaviour for each table URI and for loading client photos must stay as it is.

Today the provider's query method handles the service groups, services, clients, appointments and appointment-service-join URIs. For each one it casts the injected DAO to its implementation class and reaches into the public database field. It builds a "SELECT * FROM <table>" query with j.d(sql, 0) and runs it with database.k(query, null). It then sets a notification URI on the cursor and returns it. The photo-loading path does a similar thing for "SELECT * FROM clients WHERE photoFilePath NOT NULL". It calls database.b(), runs the query through b_2.b(database, query, false, null), walks the cursor, and in the finally block closes the cursor and calls query.h().

The cause is that the DAO implementations now declare database as RoomDatabase, and their adapters as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with named overrides such as createQuery and bind. The database class declares its DAO fields with their proper types. Against a RoomDatabase field, calls like k(...) and b() no longer resolve, so the provider has to use the same vocabulary. The ClientDao import from app.beauty.manager.data.dao is also wrong. The other ClientDao references point at app.data.dao, so I correct the package.

I keep the provider's shape as it is. The code already reaches past the DAO interfaces into the implementations' database field. A cleaner option would be to add Cursor-returning methods to each DAO interface. That would touch every DAO and the files Room generates around them, which makes it a larger redesign than a rename. So I map each call one-to-one. The query type becomes RoomSQLiteQuery and j.d becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. database.k becomes database.query(query, null). database.b() becomes assertNotMainThread(), b_2.b becomes DBUtil.query with the same false/null arguments, and query.h() becomes query.release().

A few edge cases need care. In the URI query paths the cursor goes back to the caller, and neither the cursor nor the query is released there. I leave that lifetime alone, because closing or releasing early would break callers reading the cursor. In the photo path the try/finally stays, so the cursor is closed and the query released even when reading a row throws. The main-thread assertion now has a readable name. Whoever calls the photo-loading routine still has to run it off the main thread, and it probably already does that through AppExecutors, but that needs a look. The column lookups still go through b.u.a_2.i(cursor, "id") and similar helpers. I leave them untouched here, but they may need the same treatment if that helper's name changes elsewhere.

Beyond this file, every DAO implementation the provider casts to needs its database field typed as RoomDatabase: ServiceGroupDaoImpl, ServiceDao_Impl, ClientDao_Impl, AppointmentDaoImpl and AppointmentServiceDaoImpl. I need to confirm that for the ones not yet converted. The project also needs the androidx.room dependency so RoomSQLiteQuery and DBUtil resolve. The casts themselves only hold if the injected DAOs really are those implementation classes, and that is unchanged.

A test should pin down that each table URI still returns a cursor over the full table, with the notification URI set to the matching table URI. The photo-loading path should still return only clients whose photoFilePath is not null. A check that the query is released and the cursor closed on both the normal and the exception path would guard the finally block.